When a card holds several loaded tariffs and the user taps a later row in the card tab's list, the details screen can open with a page on screen that does not match the tariff that was tapped, the action-bar title or the selected tab. The left and right arrows can leave the same mismatch. The visible page, the "Détails : …" title and the selected tab should always agree: on opening on any row, and after each arrow tap. Without that, users read the details and purchase information of the wrong tariff.

The existing carousel test buys two tariffs, opens row 1 and checks `carousel.getCurrentItem()`. It then finds the "Carnet 10 voyages" page by searching the carousel's children. Neither check shows what is actually on screen. `getCurrentItem` is only the pager's record of its position, and the page lookup finds any page the pager has built, including one built off screen. So the test passes even if the pager points at one position while its scroll offset shows a neighbouring page. It also passes if the arrows update the title but the scroll never arrives. The current test would not catch the bug being reported.

I need an assertion tied to the screen itself. A ViewPager shows the child whose left edge equals its `getScrollX()`, so I can compare each child's `getLeft()` with the pager's scroll. I then read the first line of that child's text as the tariff name. Under Robolectric the main looper is paused and no frames are drawn, so a smooth scroll started by `setCurrentItem` or by an arrow never advances by itself. I'll step the looper with `idleFor` in 50 ms slices and call `pager.computeScroll()` after each one, which is the per-frame work a real screen would do. Twenty rounds covers about a second, which is probably enough for the scroller to finish. If no child is aligned with the scroll, I return "no page" so the failure message names the mid-scroll or empty case instead of throwing.

The opening steps (home on the card tab, wait for "Carnet 10 voyages" in the list, tap a row, launch the started activity, wait for the pager to hold two children) are shared by both tests. I'll move them into a helper that takes the row index. The existing test then calls it with row 1 and keeps all its current assertions.

For the new case I buy three tariffs (1010, 3001 and 1001) and open row 2, so the starting position is well away from the pager's default. It waits until two children are built, which would be the opened page and its left neighbour. On opening, the page on screen must be "Carnet 10 voyages" and the selected tab must be position 2. After the left arrow, the screen must show "Pass mensuel", the title must read "Détails : Pass mensuel" and tab 1 must be selected. After the right arrow, the screen must show "Carnet 10 voyages" again, with the matching title. Checking both arrows in sequence guards against a fix that only works for the first move.

The fix itself belongs in the details activity and still needs a close look there. Probably the initial item is set before the carousel's pages exist, or without the scroll being carried through. The arrows may also change the title and tab from their own index instead of from the pager's settled page. Whatever the cause, the title and tab should follow the page the pager lands on, so the three cannot drift apart.

Alongside this, the card and purchase fragments should set `root` to their inflated layout, not to the container. That way their `findViewById` lookups search only their own tab and do not reach into another one. This matters here because the card tab's list is where the row is tapped.